The Bible search screen reached from the study section opens a result at the start of its chapter, not at the verse that matched, so the reader has to scroll to find it. The route-level search screen is also separate: a bare query field and button that hands back only the typed text. Both should use the same verse search, with its query, match modes, results and next page, and a chosen verse should open at that verse. The title bar should still appear only when the caller asks for it.

Today StudyScreens.SearchScreen draws its own body. It shows a title bar, a field, a Search button and the result rows. Each row is a StudyScreenLambda of kind 3, which calls a Function2 with only osis and chapter, so the verse is lost. In the restart path, StudyScreenLambda kind 12 casts a[1] to Function2 to rebuild the screen. ReadingUiUtils.SearchRoute has a second, simpler field-and-button form.

I'm moving the body into a shared verseSearch in StudyScreens. It takes a title that may be null and a Function3 that receives osis, chapter and verse. It puts the content in a scaffold. SearchScreen's callback becomes a Function3, so RouteContent has to pass a verse-navigating callback. SearchRoute adapts its string callback into a Function3. When showHeader is false and defaults bit 8 is clear, it passes a null title.

The scaffold needs a top-bar slot that draws the title bar with a back button. This class already bundles small lambdas by kind, and kind 4 is unused, so I'm giving the two-argument invoke a kind 4 branch. It calls titleBar with first as the title and second as the Function0. That check has to run before the kind < 10 delegation, otherwise kind 4 would go into the scoped path. Restart case 12 must cast a[1] to Function3 to match the new signature, or the call would not compile. The Javadoc listing the kinds needs kind 4 added. A test should confirm that a restart of SearchScreen rebuilds cleanly and that tapping a result passes the verse through. It should also confirm that the title bar is left out when the title is null.